The register screen's lazy list content does not line up with the types its item lambdas now expect. The main form item and the account item receive their list state and coroutine scope in the wrong form, so the register screen cannot be built. The list should build again while showing the same items in the same order, with the same state holders and scope. Registration, the form and the account sheet depend on it.

When this lazy content runs, it builds its items from the fields it captured and adds each one unconditionally through `G0` on the list scope. The first item takes the input holders, focus requesters, `lazyState`, keyboard and focus managers, sheet state, view model and `uiState`. The second item, `AccountScreenLambda`, takes `passwordState`, `uiState`, `viewModel`, `scope` and `lazyState`. The third is `RegisterFormItem`. The first item's class has to change to the form-content class, and that class wants `lazyState` as an `androidx.compose.foundation.lazy.LazyListState`. `AccountScreenLambda` wants its scope as a `gj.e0_2`. Elsewhere in the same effort, `RegisterScreenKt` already builds `AccountScreenLambda` with `gj.e0_2.of(coroutineScope)`. `RegisterAction` also now holds its navigator as a `LazyListState` and gains an overload that takes the `x.c0_2` and `k1_2` types.

I adapt at the call sites: I cast `lazyState` and wrap `this.scope` with `gj.e0_2.of`, mirroring what `RegisterScreenKt` does. Retyping this class's captured fields would ripple into `RegisterFormItem`, which is still handed the raw `this.lazyState` and `this.scope`. Leaving it alone keeps that third item's behaviour as it is.

The cast assumes the held list state really is a `LazyListState` at runtime; if it is not, the first item fails with a ClassCastException. I still need to confirm what actually fills `lazyState`. I also need to check that `gj.e0_2.of` hands back something that launches work in the same scope, not a detached one. Otherwise scrolling or sheet actions started from the account item could outlive the screen. A test should confirm that the items appear in their existing order and that scroll requests from the form and account items reach the same list.